TrackGroupArray declares its trackGroups field with the wrong type, FacePileState, while the constructor fills it from ListBuilders.copyOf. The duplicate check also reads a raw size field. The field should be typed as the immutable list it actually holds, so the class compiles and reads sensibly.

Today trackGroups is declared as FacePileState, yet the constructor assigns it ListBuilders.copyOf(measureSpecArr). The nested duplicate-detection loops read trackGroups.size as a field, next to calls to get(i) and get(j). FacePileState seems to be the wrong type for an immutable list of track groups. The same mix-up shows up in other places: EpisodeDecorateLoader stores ListBuilders.singleton into a FacePileState local, and PodcastPage takes a FacePileState constructor parameter but stores it into a ListBuilders field. So I am retyping the field as ListBuilders, which is what the factory returns, and changing the loop bounds to call size().

I am not using a cast or a wrapper, because the value is a ListBuilders already. The loop logic stays as it is: each pair i<j is compared once, and an identical pair is logged through Logger.error with the existing IllegalArgumentException message rather than thrown. Every other place that declares or passes FacePileState for these lists needs the same fix. SerializedCollection is the exception and takes ImmutableList2 to match its field. Any remaining readers of trackGroups probably still need a look. A test should build an array with two equal groups and check that the error is logged and that length matches the input count.